When a teacher's saved session has gone stale and the teacher home screen opens, the first load of the match/test-papers list ignores the server saying the login is no longer valid. The teacher stays on a broken or empty home screen. Instead, that first load should act as a paper refresh already does: show the account message and send the user back to the login screen.

In HomeMatchPresenter, the first-load consumer takes the response body and goes straight to filling the levels and types, setting levelId to 1 and calling showPapers. It never checks getLoginFlag. A stale JSESSIONID therefore never sends anyone to login. The response probably also carries no paper list, so showPapers gets null. refreshPapers already handles flags 1 and 2: it toasts R.string.account_no or R.string.account_blocking and calls AppUtils.restartToLogin. The cleanest fix is to make the first load do the same and return early after hideLoading, so both paths behave alike. I don't want a separate interceptor here. While I'm in this code, the hardcoded levelId of 1 should become the requested levelId, and I'll guard showPapers against a null list.

To test it, I open the teacher home, write a stale cookie into PrefsUtils under ExtraKeys.cookie, and build a fresh TeacherMainActivity with the same intent. The test should wait until it is finishing and then check that the latest toast reads account_blocking, which is what the fake server presumably returns for an unknown session.